Many screens repeat the same toolbar setup: bind the toolbar view, make it the action bar, enable the up arrow and clear the default title. The copies can drift apart and make screen code noisy. Every screen should get this setup from one shared place, with no change in what users see.

In WebViewPlayerActivity's onCreate, and in eleven other activities such as LivePlayer2Activity, DownloadsActivity, FragmentHostActivity and ListScreenActivity, the same block binds ToolbarBinding from R.id.toolbar and passes it to setSupportActionBar. Then, if getSupportActionBar() is not null, it calls setDisplayHomeAsUpEnabled(true) and setTitle(""). Each caller then sets toolbarText. A fix to the toolbar setup would have to be made in every copy. I'll add a small ScreenToolbar helper with a static bind that takes the activity, runs exactly those steps and returns the ToolbarBinding, so callers keep using toolbar.toolbarText and toolbar.toolbar as before.

I'm choosing a static helper over a base-class method because these activities extend different parents: PaymentActivity, VideoPlayerActivity, ContextHost and BaseCourseActivity. The null check on the action bar has to stay. OfflineCenterCoursesActivity keeps its toolbar field from the returned binding. A test should check that after bind, the action bar is the bound toolbar, the up arrow shows and the title is empty.